When a different style is picked on the customization screen, the color list reloads and the first color's picture appears. The highlighted color, though, stays at whatever position was selected before. The highlight should always match the color whose picture is showing.

When the style changes, the color-loading code takes one of two paths. If the style's inventory is already cached in inventoryCash, it rebuilds the list from the cache. Otherwise it fetches the inventory from the server, rebuilds the list, and caches it. Both paths set currentInventory to icolors.get(0), display that picture and call notifyDataSetChanged on adapterColor. Neither path touches the adapter's selected index. So if the user had tapped the second color of the previous style, the grid still highlights position 1 while the first color is the one in use.

The fix is to call adapterColor.setSelectIndex(0) right where currentInventory is set, in both branches. Resetting it once before the fetch would not be enough, because a color tapped while the request is in flight would move the highlight again. GoodIdeaFragment has the same two branches and needs the same fix. A test should first tap a second color, then switch styles quickly, tapping an old color before the reply arrives. After that, and again after going back to the first style, it should assert that getSelectIndex() is 0.